The request-list adapter is hard to read and maintain. Its log tag is a single letter, so its log lines cannot be told apart from other components' output. Every alert it shows picks its style with a bare number, 2 or 3, so a reader cannot tell which is a success dialog and which is a warning without looking up the alert library. I want the tag to name the adapter and each alert to say plainly what kind it is. Nothing the user sees should change. The same cleanup is happening in the other adapters at the same time.

Right now MyRequestAdapter declares TAG as "l", which tells nobody anything when filtering logs. Its SweetAlert calls pass raw integers. In the result handler, the "SUCCESS" branch calls mCallback.onComplete and shows a type-2 alert with the success title. The "FAILED", "ERROR" and fallback branches each show a type-3 alert with the oops title and the server message. The no-network branch of the delete flow and the delete-confirmation dialog on R.id.delete also use type 3. There's no functional bug here. The problem is that the meaning of 2 and 3 lives only in the alert library.

The fix is to name things instead of changing behaviour. TAG becomes "MyRequestAdapter". Each literal becomes the matching named constant on SweetAlert: SUCCESS_TYPE where the code passes 2 and WARNING_TYPE where it passes 3. I need to confirm those constants exist on SweetAlert with exactly those values, because swapping a literal for a constant that holds a different number would quietly change how a dialog looks. I could collapse the three identical warning branches into one, or move the alert construction into a helper. Both are tempting, but they would mix restructuring into what should be a pure renaming, and they would make the sibling adapters harder to compare. So I leave the branch structure as it is.

The same work is going into BeneficiaryAdapter, RequestAdapter and HistoryAdapter2, and probably a few more files, so the naming should be identical everywhere. TAG is public static, so I should check whether anything outside the class reads it or filters on the old value. A test can't say much beyond behaviour staying the same. I would check that the success path still triggers onComplete and a success-style dialog, and that the failure, error, unknown-status and no-network paths still produce warning-style dialogs with the same titles and messages.